DetailActivity's event handlers (detail item clicks, opening the map, phone call requests and confirmations, title-bar back, and title changes) are marked with an annotation whose name, com.c.a.l, is unclear and does not read as the subscriber marker of the Otto bus the app's client exposes. These handlers should be plainly recognisable as Otto subscribers so they receive events while the activity is registered. The same should hold across the other screens that talk over this bus, so navigation and call flows behave consistently everywhere.

DetailActivity registers itself with HttpClientHolder.getClient().register(this) and unregisters with unregister(this), which are the bus's normal method names. Its six handlers, onDetailItemClicked, onOpenMapSelected, onPhoneCallClicked, onPhoneCallConfirmed, onTitleBarBackSelected and onTitleChanged, are each marked @com.c.a.l. Otto finds handlers by scanning a registered object for its own com.squareup.otto.Subscribe annotation. An annotation with another name probably is not matched, so these methods may never be called. Even if something else maps it, the name hides what the methods are for.

My fix is to mark each handler with the fully qualified @com.squareup.otto.Subscribe. Importing Subscribe and using the short name would work just as well. I keep the qualified form because it touches only the annotation lines and matches how the sibling activities get marked. Each handler is already public and takes exactly one event parameter, which is what Otto requires, so no method signatures change. The handler bodies stay as they are.

Other places need the same cleanup, or events would flow inconsistently. AboutActivity, GuideDetailActivity, FeedbackActivity, MainActivity, TipsPagerActivity and MoreFragment get the same annotation change. TipsPagerActivity's a(this) and b(this) become register and unregister, and MoreFragment's c(...) becomes post(...). Posters have to send the event types that subscribers listen for. MoreFragment and CommonPagerViewFragment now post TitleBarBackEvent instead of BackEvent, which is the type these activities' back handlers take. MoreFragment also posts ShowAboutEvent, AddFeedbackEvent and ShowRulesEvent. CommonPagerViewFragment's selectPage returns a value, so it has to be an @Produce producer rather than a subscriber.

A test should register a DetailActivity-like subscriber and post each event type, including NavigationState and TitleBarBackEvent. It should check that the matching handler runs exactly once while registered and not at all after unregister.